The hint and save-state fields have meaningless names like flagB, flagL, flagS, flags and message, selection, pendingText. Tests and game logic that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged, and every user updated to match.

Today SaveGame keeps one flag per hint with no meaning in its name. There is a flags array of six, then flagB through flagS. GameState sets ScreenManager.pendingText, message and screenPalette when a hint fires, and it branches on ScreenManager.selection, which is compared against 3 for survival and -1 elsewhere. Each use in GameState pairs a flag with a Texts constant, for example flagL with targetLevelHintText and flagS with survivalHintText. That makes the meanings clear: welcomeHintShown, targetLevelHintShown, survivalHintShown, worldPopupShown, hintText, hintTitle, hintImage and world. updateBest and updateLimit become updateBestScore and updateBestTime, since they write bestScore and bestTime.

This is a pure rename, so conditions and values stay the same. Every reference has to move together, or the build breaks. That includes HintsTest, SurvivalTest and the save read/write code. The existing tests should go on pinning the same facts under the new names. They check that the hint title collected in state 57 is what they record. They check that the right hint-shown flags survive SaveGame.initialize() reloading the saved record. They also check that updateBestTime keeps the longer time.